The SDK's one-shot network calls, such as partner info, document types, SDK version reporting and cancelling an identification, still use the old RxJava 1 Observable. Move them to RxJava 3 so that each call is typed as producing exactly one result or an error.

PartnerInfoFetcher.fetchPartnerInfo logs a "started" event and returns an RxJava 1 Observable<PartnerInfoDTO> from APIService. A partner-info request answers once or fails, so Observable overstates the contract. Single states it directly, and it fits the RxJava 3 types the other repositories are moving to. I prefer Single over Maybe because an empty result is never valid here.

GallazaApplication.loadInitialData chains fetchPartnerInfo().flatMap into the countries call. The return type has to match there, so the countries service probably needs to return a Single as well. The APIService partner-info method probably has to return Single too, and I still need to check that. Any subscriber calling subscribe(onNext, onError) has to switch to onSuccess. A test should check that the partner DTO is emitted once, that an API error reaches the subscriber, and that the start log fires when fetchPartnerInfo is called.